When a view is guarded but has no click listener, the click guard quietly does nothing: the lookup returns nothing and the wrapper swallows every click. That hides misuse. Guarding a view that has no listener should fail visibly instead of silently ignoring taps.

Right now the reflective lookup reads View's mListenerInfo and returns null when it is null. The wrapper's onClick then checks both !isWatching() and mWrapped != null, so a guard built around a missing listener looks fine but drops every tap. I want the missing listener to surface as an error. So I drop the listenerInfo null return and the mWrapped null test, and onClick forwards whenever isWatching() is false. I prefer this to adding another quiet fallback, which would keep hiding the misuse.

There are two places where this can still go wrong. The lookup sits in a try that must catch the reflection exceptions, and I need to check how wide that catch is. If it catches Exception, a NullPointerException from listenerInfo.getClass() gets swallowed and the silence comes back. Also, a null mWrapped now only fails at click time. It would be better to reject null when the wrapper is created or where callers build it, probably in the other files. Tests should check that guarding a view with no listener fails at once, and that a wrapped listener still fires when the guard is not watching and is blocked when it is.